The contact form fragment converter no longer compiles. Its calls into the clickstream converter, the error converter and the ContactFormModuleData constructor still use the old parameter names. The converter needs to match those updated signatures so the module builds again. Its behavior should stay the same.

Right now ContactFormFragmentConverter passes named arguments that the collaborators probably no longer accept. It calls clickstreamConverter.convert with data and componentName. It builds ContactFormModuleData with submitFormData. It calls errorConverter.convert with data. Those signatures appear to have moved to clickstreamMetadata and moduleTag, formData, and fragment. Since this is the only file I'm touching, I still need to check that those names really exist on the other side before relying on them. Positional arguments would hide the mismatch, but named arguments keep each call clear about what it is, so I'm keeping them and just renaming.

Nothing about the logic should change. The tag stays "nsfContactForm". The error still goes through the safe-call chain, so error stays null when either data.error or its submitFlowModuleErrorFragment is null. A test should check that the clickstream metadata is built with the "nsfContactForm" tag. It should check that the submit form output lands in formData. It should also cover the error mapping both ways: null when the fragment is missing, converted when it's present.